The suspend methods on UserViewModel still carry a leftover "2" suffix: logout2, getUserPhone2, getUserCard2 and others. The suffix no longer distinguishes anything and makes call sites confusing. They should have plain names, with every screen that uses them still compiling and behaving as before.

UserViewModel exposes suspend wrappers over userRepository that return BaseResponse. These are getUserCard2, getNewComerList2, getUsersFromImId2, getUserPhone2, logout2, updateMobile2, setUserSwitch2, cancelFollowUser2, setRemarkName2, invisibleUser2 and visibleUser2. Most of them only forward to a repository method that already has the plain name. The suffix carries no meaning for callers, so I'm dropping it rather than adding new aliases and keeping both names around. The bodies stay as they are. getNewComerList keeps its fixed first page.

getUsersFromImId already has an overload that takes a map. Renaming the single-argument version makes it a second overload with a different parameter list, which should still resolve without ambiguity. In this account logout screen, logout2 and getUserPhone2 become logout and getUserPhone. ImSession.logoutIm() still runs before the request, and the success path still clears UserCache. Every other caller needs the same rename. That includes ForgetPwdActivity, AccountSafetyActivity, DynamicHelper, MessageFragment, ChatSettingActivity, MobileUpdateActivity, MessageNotificationActivity and UserDetailActivity, plus any remaining users. Those probably need a project-wide search. The real check is that the project builds with no reference to a suffixed name left.